When a song is played from the song editor's play button, nothing plays; the play path simply fails. Playback should start from the selected measure, or from the first measure when none is selected. Each staff should play at the level set for it in the editor's sound panel, just as a song screen's per-track volumes already apply.

Right now SongPlayer64 takes each staff's loudness only from instance.trackVolumes. Entry 0 there is the click volume, and staff i reads entry i + 1. When instance is null, or the list has no such entry, the staff plays at 100. The editor's play button has no activity behind it, so every staff would play at full level and the sound panel would have no effect. I'll give the player a public List trackLevels that the editor fills in before calling preparePlayback. The loudness lookup will then pick instance.trackVolumes when an activity exists and trackLevels otherwise, keeping the same index + 1 layout. Then onBeatTick's reading of entry 0 probably needs a look, to check it copes with a null activity.

The bounds check remains index + 1 < size, and a null list still falls back to 100. On the editor side, a locked staff reuses the row of the staff before it. A test should check that a staff's row level reaches the player, and that a player with neither source still plays at 100.